The baseball stats pager adapter in the top scorers screen still uses the activity's old member names for its page cache, the batting/pitching mode flag, the WHIP-hidden flag, and the static page builder. The activity and its other helpers now use one naming scheme (tabViews, isBatter, withoutWhip, and per-sport view builders on the activity), so the adapter has to match it. It should keep building each page once and reusing it, and keep the same page counts and titles in both modes.

Today the adapter's instantiateItem checks activity.pageViews for a cached page. If none is there, it calls the static TopScorersActivity.createStatPage with the activity, container, position and battingMode, then caches the result. getCount returns the BaseballStat count in batting mode. For pitching it returns the PitcherStat count, minus one when hideWhip is set. getPageTitle switches on position. On the pitching side, position 4 shows strikeouts instead of WHIP when WHIP is hidden, and position 5 goes blank. The activity code already reads activity.withoutWhip, so the adapter's references to the old names are out of step and need to follow.

I am renaming the references rather than keeping aliases on the activity. Two names for the same state would let the cache or the mode flag drift apart. The builder becomes an instance call, activity.createBaseballView(container, position, isBatter), in the same way the football StatPagerAdapter moves to activity.createFootballView. The page-change listener, the toggle click handler and the activity's wiring of SeasonPageChangeListener move together, so every piece reads the same tabViews, isBatter and withoutWhip fields.

The behaviour must not change. The pitching page count still drops one slot when WHIP is hidden, and titles 4 and 5 still shift the same way, so they line up with PitcherStat.fromIndex in the listener. A test should check the count and every title in batting mode and in pitching mode, with WHIP shown and hidden. It should also check that a second instantiateItem call for the same position returns the cached object.